The comments in the protobuf message classes refer to methods by unclear short names such as `c()` and `b()`, which say nothing to a reader. Each comment should name the real operation, the UTF-8 validity check and the output flush, so that the caching and error-handling notes can be understood.

In this class, the parsing constructor's inner finally block assigns the final `unknownFields` from `out.toByteString()`. The comment explains that this gives the field a value on every path and drops the exception, but it calls the failing step `output.b()`. Likewise, `getModuleJson` keeps either a String or a ByteString in `moduleJson_`, and its comment says the decoded String is cached only when `bs.c()` is true. Both names are unclear. What is meant is the flush of the coded output and the ByteString UTF-8 validity check, so the comments should read `output.flush()` and `bs.isValidUtf8()`.

This is a comment-only edit, so the code and its behaviour stay the same and there is nothing for a test to pin down. The same `c()` wording recurs in getter comments across many other message classes, such as `getKey`, `getMsg` and `getSongId`. Those need the same rename so the wording is consistent everywhere, and each one should keep its local variable name (bs, bytes, byteString, localByteString).